The login screen's exit-confirmation callback is written against single-letter Material Dialogs names (`n`, `h`, `b`, `c`) that nobody can read. It should use the library's real `MaterialDialog.ButtonCallback` API, with `onPositive` and `onNegative`. Behaviour stays the same: confirm leaves, cancel only closes the dialog.

Right now `ExitDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `b` and `c`, both taking an `h` dialog. From context, `b` is the confirm path: it calls `loginFragment.updateToolbar()` and dismisses the dialog. `c` only dismisses. The names say nothing, and they only line up with the single-letter builder chain in `LoginScreenFragment`. That chain is moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `callback`, so the callback has to speak the same API. Otherwise it no longer fits what `callback(...)` expects.

I'm renaming to `MaterialDialog.ButtonCallback`, `onPositive` and `onNegative` with a `MaterialDialog` parameter. The bodies stay exactly as they are, so routing the exit through `updateToolbar` still avoids showing the confirmation a second time. The other dialog callbacks (topic exit, confirm, update, clear cache, logout) move to the same API so nothing depends on the old names. A test should check two things: positive on the verify-code screen calls `updateToolbar` and dismisses, and negative only dismisses and leaves the screen in place.